The recycler adapters for the connections screens compare mLevelType against bare integers (0 and 1) to decide section titles and which rows to show. Those magic numbers are unclear and easy to get out of sync across adapters. The level checks should read as named levels, with no change in what users see.

FirstLevelRecyclerAdapter branches on mLevelType in two places. In the header binding, 0 gets the first-level title string and 1 gets the second-level connections title. In the item binding, 0 hides mContentRecommend, and any other level shows the recommendation line only when mLinkManName is non-empty. ProfileListRecyclerAdapter has the same kind of literal check: 0 shows mobile, email, the introduce divider and memo, and every other level hides them. Nothing ties these literals to what they mean, so a reader has to infer that 0 means first level and 1 means second level.

I'll replace the literals with Constants.LEVEL_FIRST and Constants.LEVEL_SECOND in both adapters. They must keep the values 0 and 1, because callers probably still pass raw ints in when they build these adapters. Those call sites need a look and should move to the constants too. The fallthrough stays as it is: the else branches cover every level other than first, and a level with neither title leaves the header title unset. A test should confirm that the title choice and recommendation visibility for levels 0, 1 and an unlisted level are the same as before.